The post screen's error handling lives in a shared UI callback outside the view model. That callback cannot reach the post view model's board URL, thread title or state holder, because all three are private. Error dialogs such as the server-down one need the board URL, so these values must be readable from outside.

Today `PostViewModel` parses `boardUrl` from `arguments.boardURL` with `BoardUrlParser`, wraps `arguments.title` in `Title`, and keeps a `MutableStateFlow<PostState?>` that starts as null and is exposed read-only as `uiState`. All three are private. The dispatching callback handles `PostState` events, for example `ServerDownState`, and builds its error dialog with `getViewModel().boardUrl`. That only works if the property is visible outside the class. The same probably applies to `title` and to code that pushes states into `mutableState`.

I could add dedicated accessors or carry the board inside each `PostState`. That would mean new API and reshaping the events. Dropping `private` is the smallest change that lets the callback read these values. The cost is that `mutableState` becomes writable from outside. `uiState` stays the read path, and outside writers must handle the initial null. A test should check two things: the error dialog receives the board URL parsed from the arguments, and `uiState` still reflects whatever is set on `mutableState`.